The new ad group edit screen, and the new header and top sections for the campaign and ad group detail pages, cannot be inflated through data binding. The app's binder mapper does not know these layouts. Opening any of these screens fails, because the code gets no binding object back for them. The five layouts need to be registered in the mapper the same way as the existing zuanzhan layouts. Each must resolve to its generated binding class both by layout id and by tag, so the campaign and ad group pages can open and bind their data.

The mapper works in four parallel places. First, an integer constant per layout. Second, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. Third, a switch in getDataBinder that checks the view's tag, such as "layout/zz_adzone_detail_top_0", and builds the matching binding class, throwing IllegalArgumentException("The tag for ... is invalid. Received: " + tag) on a mismatch. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. When a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup gives no constant and the switch never builds a binding. That is the failure I'm fixing for the five new layouts: activity_zz_adgroup_edit, zz_campaign_detail_top, zz_adgroup_detail_top, zz_activity_adgroup_header and zz_activity_campaign_header.

The constant numbering already has gaps where these belong. Slot 117 sits between ZZCALENDARWIDGET at 116 and ZZPROFITCELL at 119, and 132 through 135 sit between ZZADZONEDETAILTOP at 131 and ZZCROWDHMDETAILHEADER at 136. I'll fill those slots instead of appending at the end. That keeps the ordering of the constants, the lookup entries, the switch cases and the sKeys entries consistent with each other. I'll leave 118 empty; nothing here needs it. The values only have to be unique within the switch, so renumbering other layouts would be churn with no benefit.

Each layout needs an entry in all four places, and they must agree. The constant has to match between the lookup and the case label. The tag string in the case must be exactly "layout/<name>_0". The sKeys entry must use that same string and point at the same R.layout id. If any one is off, inflation either silently fails to match or throws the invalid-tag exception at runtime. So I'll write each layout's entries together and check the names character by character.

One entry is unusual. The adgroup header builds com.taobao.kepler.zuanzhan.databinding.AdgroupHeaderBinding, not a name derived from zz_activity_adgroup_header as with the others. The layout probably declares a custom binding class name in its data block. I still need to check that the layout XML really declares that class and package. If it doesn't, this won't compile, or it will build a class that doesn't match the layout. The other four follow the usual naming: ActivityZzAdgroupEditBinding, ZzCampaignDetailTopBinding, ZzAdgroupDetailTopBinding and ZzActivityCampaignHeaderBinding.

Outside this class, the layouts themselves, their binding classes and the activities or views that inflate them all have to exist. Those probably land alongside this. I should check that every layout uses a layout root with exactly the tags expected here, and that no layout has variant folders. Variant folders would produce other tag suffixes that these cases don't handle. If the mapper also keeps a BR or variable table, new variables in these layouts may need entries there too, which still needs a look.

For testing, the useful check is to inflate each of the five layouts through DataBindingUtil, or open the screens, and assert that a binding of the expected class comes back, not null. A reverse check should confirm that looking up each tag string returns the right layout id. A test that sets a view's tag to something unexpected for one of the new layouts should still get the invalid-tag exception that names that layout. That confirms the case labels point at the right layouts.